In the farmer sync check inside SyncViewModel, the local flag that records whether the device holds more farmer records than the server has a name that hides its meaning. It should be renamed to say what it signals, possible data corruption, so the check is easier to read and maintain. Behaviour stays the same.

In the farmer sync status check, after the server count comes back, I compute a boolean that is true when body.count is greater than zero and dbFarmersCount exceeds body.count. That value is then passed as the dataPossiblyCorrupt argument of FarmerSync. The local is called outSyncedCount, which reads like a number and says nothing about corruption. So a reader has to follow it into the constructor call to learn what it means, even though the comment above it already explains the condition.

I am renaming the local to dataPossiblyCorrupt so that it matches the FarmerSync parameter it feeds. The condition stays as it is, and so do syncNeeded and the other arguments, so this is purely for readability. Only this one local and its single use in the respondFarmerSync call change. Existing tests should still pass. It is still worth having one test where the device count exceeds a nonzero server count, and one where the server count is zero, to pin down the flag's meaning.